In the small home header, the event list sometimes fails to stay on the focused event. The list is meant to be frozen once it sits at the focused position, but the freeze can land before that scroll is laid out. The list should reliably settle and stay on the focused event.

Right now, after setting the adapter data, the code calls scrollToPosition with getFocusedPosition(response.getEvents()). It then posts a Runnable that calls suppressLayout(true). The intent, per the comment, is to freeze the layout once it is laid out at the focused position. A post only queues the work on the message loop, though. Nothing ties it to the layout pass that applies the pending scroll. If the Runnable runs first, layout is suppressed and the scroll never takes effect, so the list sits at the wrong item.

I'll register a ViewTreeObserver.OnGlobalLayoutListener on the recyclerView instead. The listener removes itself on first callback and only then suppresses layout, so the freeze follows an actual layout pass. Removing the listener stops it firing on every later layout.

A test should check that, after data loads, the first visible item equals the focused position. It should also check that layout stays suppressed afterwards.